The options list in the FS detail screen's binding is exposed as `optionlist`, a name that does not say what the view holds. The field and its matching constructor parameter should carry a name that reflects the exercise content, consistent with the other exercise bindings being renamed.

Today FsDetailBinding exposes three views alongside the scroll container: an AudioPlayView `audioView`, a TextView `articleText`, and an OptionsView `optionlist`. The constructor takes them in that order and assigns each to its field. The problem is the name `optionlist`. It echoes a generic layout id more than the view's role. Related bindings such as ListeningFragmentBinding and RcDetailBindingBase are also dropping their `optionlist` fields, so this one should follow. I'm renaming it to `exerciseView`. Parameter order stays the same and `scrollView` and the `viewModel` bindable are untouched, so only the name moves.

Since the binding class mirrors the layout ids, the id in the FS detail XML probably needs renaming to match. Any code using `binding.optionlist` also needs checking, likely the FS detail fragment or view model. A compile of the module, plus a quick check that the options still render and respond on the FS detail screen, is the test that matters.